Gift lock checks that fall back to the current room read the wrong room fields. Whether the room has a growth fund and the user's level should drive the growth-fund and level locks. When they don't, gifts show as locked or unlocked incorrectly in the live room.

GiftInfo has two helpers for gift locks, one for the growth fund and one for level. When bit 1 of mask is set, each ignores the passed-in value and takes it from LiveRoomFacade.INSTANCE.getRoomInfo(). The growth-fund path reads roomInfo.getGrowthFundEnabled(), and the level path reads roomInfo.getLevel(). Those appear to be the wrong fields, probably a room-wide setting and the room's own level. The locks should use whether the room has a growth fund and the user's level. I am switching to getHasGrowthFund() and getUserLevel() on RoomInfo. RoomInfo needs to expose those accessors, so that class changes too.

A null roomInfo still keeps the caller's value, and the mask check is unchanged. Any other callers of the old accessors still need a look. A test should mock a RoomInfo where the room level and user level differ, and where the growth-fund flags differ. It should then confirm that isLockedAtLevel and isGrowthFundLocked get the user's level and the room's growth-fund flag when the mask is set, and the caller's values when it is not.